The shared base activity's top bar is being unified. Screens currently reach the bar through several per-screen names: editButton, backButton, btn_top_right, btn_top_left, setActionTitle and setTopTitle. They should all use one consistent set of names for the right and left buttons and for setting the title. This keeps the screens compiling against the base class and keeps them consistent.

ToggleEditListener switches the image folder screen between normal and delete mode. When leaving delete mode it sets the top-right button to 删除, calls setActionTitle("病案夹") and hides deleteButton. When entering it, the button reads 取消, the title shows how many images are selected, and deleteButton becomes visible. The logic is correct. The only issue is that it reaches the top bar through editButton and setActionTitle, and the base activity is being moved to btnRight, btnLeft and setTitleText. I rename the references and leave the mode logic, labels and deleteButton handling as they are.

The same rename goes through the plan screen's listeners, DoctorPlanActivity, PatientSelectSeachActivity and UploadSelectActivity. Alongside it, ToastUtil.show becomes ToastUtils.showToast and KeyboardUtil.hideSoftInput becomes hideKeyboard. I should probably grep for any leftover old names, since one missed reference breaks the build. There is no behaviour change to test. A quick manual check should confirm that the button label and title still flip correctly in both directions.